The room data manager has no way to tell other code three things about the current room session. It cannot say whether the user has muted notices of red packets sent in other rooms or server-wide. It cannot say whether the room is in blind-date mode. It cannot say whether a room countdown is running. Room UI and message handling need these states from one central place so they can act on them consistently.

AvRoomDataManager already keeps the session state for the room. That includes mCurrentRoomInfo, rank lists and gender, plus query helpers such as isLicenseRoom. Red-packet notice muting, blind-date mode and countdown state are not tracked here. Code that needs them has no shared place to look. I'll add three private booleans, closeServerRedPacketNotice, openBlind and startCountdown, each exposed through an is-getter. That matches the existing helpers, unlike the public fields such as gender and rankAvatar. It keeps callers read-only and leaves setting to whatever code owns the state.

As primitives, all three default to false. That means notices on, no blind date and no countdown, which is the sensible start. Other files still need to set these flags, probably from room messages or the user's settings. They also probably need to clear them when the room is left or the manager resets, or they will carry over into the next room. Tests should pin down the false defaults, the values after each update, and the reset on room exit.